The widget configuration screen's view binding class calls into Butter Knife through short, unclear names: helpers `c.d`, `c.c` and `c.a`, a click listener type `b`, and a callback `a`. These do not line up with the names Butter Knife's runtime uses for the same things, and other binding classes in the app are being moved onto those names. The binding for this activity should use the library's own view-lookup helpers and its debouncing click listener. Behaviour must not change: every field is still bound, and the cancel and save buttons still call their handlers. That way the code reads clearly and builds against the library.

Right now `DrawWidgetConfigActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c` and uses them for everything. `c.d(source, id, description, Type.class)` binds the nine typed fields, from `widgetHint` through `radioBackgroundTranslucent`. `c.c(source, id, description)` fetches the cancel and save views. `c.a(view, id, description, Button.class)` casts the cancel view into `cancelButton`. Each button gets an anonymous `b` whose overridden `a(View)` calls `target.butCancelClick()` or `target.butSaveWidgetClick()`. The views are also stored in `cancelButtonView` and `saveButtonView`.

The problem is the naming. Butter Knife's runtime ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the listener's abstract hook there is `doClick(View)`. The same move is under way in the cart and pre-commitment binding classes. In some of them the class is already called `Utils` or `DebouncingOnClickListener` but methods like `Utils.d` and `a(View)` remain. So this file needs the package, the class names and the method names all changed together. The `@Override` annotations are useful here: once the parent is `DebouncingOnClickListener`, a leftover `a(View)` fails to compile and can't slip through.

I'm going to map each call by what it does, not by its letter. `c.d` with a class argument becomes `findRequiredViewAsType`. `c.c` with no type becomes `findRequiredView`. `c.a`, which takes an already-found view plus a type, becomes `castView`. The description strings stay as they are, because they end up in the error message when a view is missing or has the wrong type. Changing them, for example "field 'cancelButton' and method 'butCancelClick'", would blur those messages. I also keep the order of the lookups, so the first failure reported for a broken layout is the same as before.

I'm not switching to `ButterKnife.bind` by reflection or rewriting this with plain `findViewById`. Either option would change how the class fails and how unbind works, and the cart and pre-commitment binding classes are already being kept in the same hand-written generated shape. Staying with that shape keeps the change mechanical. In the cart binding the same move renames `Unbinder.a()` to `unbind()`. This class implements `Unbinder` too, so its unbind method probably needs the same rename further down, and I need to check it. It is also likely to null the fields and clear listeners on `cancelButtonView` and `saveButtonView`, so it should stay consistent with the renamed types.

On edge cases: the save button has no field and is only kept as `saveButtonView`. The comment says `showState` finds it again by id, so I leave that as it is. The cancel view is bound twice, once through `findRequiredView` and once through `castView`, and it has to remain one `View` instance shared by the field and the listener. With the debouncing listener, a rapid double tap on save should still produce only one `butSaveWidgetClick`. That behaviour comes from the library class and is not written here.

For testing, I would inflate the config layout and bind it, then assert that every field is non-null and has the right type. Tapping cancel and save should each call their handler exactly once, and two quick taps should still give a single call. A layout missing `butSaveWidget` should fail with a message that contains "method 'butSaveWidgetClick'". After unbind, clicks on both views should no longer reach the activity. Beyond that, a clean compile of all the binding classes against the library confirms that no short name is left anywhere.